On the list screen, the toolbar hides whenever I scroll while still on the first page, even when scrolling back up. Separately, when loading more items fails, the next load-more attempt skips a page. Scrolling up should show the toolbar again, and a retry after a failure should fetch the page that failed.

The scroll listener only acts while scrollFlag is set. It hides the toolbar when firstVisibleItem is greater than lastVisibleItemPosition, or whenever currentPage equals 1. Because of that second clause, on the first page the hide branch always wins and the show branch for upward scrolls never runs. Dropping the currentPage check makes the toolbar depend only on scroll direction. When the two positions are equal, neither branch fires, which is fine.

In the event handler, the non-refresh failure path calls handlerLoadMoreError but leaves currentPage as it was. The counter was probably already incremented before the request, so a retry asks for the page after the one that failed. I'll decrement currentPage before reporting the error so the retry requests the same page. I still need to confirm where the increment happens so the counter doesn't drift. A test should check two things: a failed load-more followed by a retry requests the same page number, and on page 1 scrolling up shows the toolbar.